The repository code that builds scanner entries and marks scanners offline no longer compiles. The scanner model now calls the display name `deviceName` and the offline timestamp `lastOfflineTime`, but this code still uses `name` and `offlineTime`. Update the code so the app builds again. Detected USB scanners must still appear with their names, and offline times must still be recorded.

When the repository walks USB devices, it builds a `ScanDeviceModel`. In one branch the name comes from `device.productName.toString()`. In the branch that skips devices whose pid is already mapped, it comes from `device.name`. Separately, `updateScannerOfflineTime(mac)` copies the matching item in `_scannerItems` and sets a formatted "yyyy-MM-dd HH:mm:ss" timestamp on it. The model's properties have been renamed, and the named arguments `name =` and `offlineTime =` no longer resolve, so the build fails. The fix is to rename the arguments at these three call sites. Each keeps the same value source and the same mac match. I won't add aliases on the model. The wider change already moves other callers to new APIs, for example the `sha256()` extension and `setDesc` with left/right click handlers.

Other code that reads `.name` or `.offlineTime` off scanner items, such as adapters, persistence or serialization keys, probably needs the same rename and still needs a look. A test should confirm that a detected USB scanner's `deviceName` equals the product name. It should also confirm that `updateScannerOfflineTime` sets `lastOfflineTime` only on the item whose mac matches and leaves the other items unchanged.